Every request header built in the communicator classes (FragmentCommunicator, FragmentCommunicatorExtented, PayoutCommunicator and Communicator) hard-codes the client's OS identifier and version type as the literal 1. To change what the server receives for either field, someone has to find and edit every copy, and one missed copy means requests that disagree with each other. These two header values should be defined once for the whole app, so that changing them is a single edit. The server must keep receiving exactly the same values it receives today.

Each request method in FragmentCommunicator builds the same small "hdr" JSONObject. It puts "lang" from Utils.langFinder(), "macid" from Utils.macFinder(...), "os" as the integer 1, the caller's "userid", "verNo" as the string "1.0" and "verType" as the integer 1, then attaches it with jsonObject.put("hdr", hdr). The same block is repeated across FragmentCommunicatorExtented, PayoutCommunicator and Communicator. Communicator even carries a comment warning that os, verNo and verType are the same literals in every method, so changing one of them means changing every copy.

That duplication is the problem. Nothing connects these literals, so a change to the platform code or version type depends on someone finding every occurrence by hand. I want "os" and "verType" to come from one place: Const.OS and Const.VERSION_TYPE, shared by all four classes.

The code also suggests a bigger refactor, because every method assembles an almost identical header. A single helper could build the whole header. I'm not doing that here. The blocks differ in ways that matter: some pass context, others applicationContext or a specific fragment or activity to macFinder. Some send a real user id and some in Communicator send a fixed 0. Some put other fields around the header, such as notifyId. Folding all of that into one builder touches far more behaviour than this need requires. Swapping the two literals for constants is mechanical and easy to review. I'm also leaving "verNo" as the literal "1.0" for now, so I'll narrow the Communicator comment to mention only verNo. Otherwise it would describe duplication that no longer exists for the other two fields.

The main edge case is the wire format. The current literals are the int 1, and JSONObject serialises an int differently from the string "1". Const.OS and Const.VERSION_TYPE have to be int constants holding 1, or the server would suddenly see different types. One method in FragmentCommunicator, near the second header block, already puts "verType" as the string "1" rather than the int. I'm only changing its "os" there, so that method still sends a string verType. That inconsistency with every other method needs a look against what the server expects, and I should raise it rather than quietly fold it into this change. I also need to check that Const is imported or resolvable in each file I touch. I need to grep the rest of the project for any other hdr.put("os", 1) or hdr.put("verType", 1) outside these four classes, so the constants really are the single source.

Besides FragmentCommunicator, the same replacement goes into PayoutCommunicator, every header block in FragmentCommunicatorExtented, and the Communicator methods, including doLogin and the others that send userid 0. If Const doesn't already have these fields, I add them there as int constants.

A test should build the header for a representative method in each class and assert three things. The JSON still has exactly the keys lang, macid, os, userid, verNo and verType. "os" and "verType" are the integers equal to Const.OS and Const.VERSION_TYPE, and the serialised output matches what the old literal 1 produced. A separate assertion should record what that one FragmentCommunicator method currently sends for verType, so any later decision about it is a deliberate change.